The Retrofit API interfaces, including UtilityMeterReadingApi, declare their calls as returning a type imported as `d.a.q`, whose name is unclear. Callers cannot tell what they get back. Each call should plainly return RxJava's single-result type, so the code is readable and works with the usual RxJava operators.

Right now `getUtilityMeterReadings` and `postUtilityMeterReadings` return `q<Response<...>>`, with `q` imported from `d.a`. The name says nothing. Each endpoint answers one request with one reply: a list of readings for the GET, and one MeterReadingUploadResult for the whole batch on the POST. So the type that fits is `io.reactivex.Single`. I prefer it to Observable, which suggests a stream, and to Maybe, which suggests there may be no value. Keeping `Response<...>` as the payload means callers still see status codes and headers.

The same swap applies to every API interface, among them UtilityApi, UserApi, OwnerApi and NdtIntegrationApi, so no stray `q` remains. The Retrofit setup probably needs a look to confirm that its call adapter produces RxJava 2 Singles. Every subscriber to these methods also has to compile against `Single`. A test should check that each method emits exactly one `Response` wrapping the parsed body, and that non-2xx replies arrive as a Response and not as an error.